The floating-window service sets the float button's background colour from a theme colour resource. On API 23 and newer it does this through a small in-project helper, `compat.ColorCompat`, which does the same job as the AndroidX support library. The project already depends on AndroidX, so this helper is redundant code to keep around, and other files appear to be dropping it too. On API 23+ the service should resolve theme colours through the standard AndroidX path instead. The colours each theme shows must not change, and neither should behaviour on older devices.

Right now the theme-switching code in BoardService2 has one branch per theme. Each branch sets backgrounds on titleBg, tab1 and tab2, then colours floatButton. For the colour it checks Build.VERSION.SDK_INT. At 23 or higher it calls ColorCompat.getColor(getApplicationContext(), R.color.theme_color_bottomN). Below that it falls back to getResources().getColor(R.color.theme_color_bottomN). There are eight branches, theme_color_bottom1 through theme_color_bottom8, and each contains the same pattern.

The need here is not a user-visible bug. It is that the service relies on `compat.ColorCompat`, an in-house helper that duplicates what androidx.core already provides. The file already imports androidx.viewpager, so AndroidX is on the classpath. ContextCompat.getColor(Context, int) from androidx.core.content should be available, though I still need to confirm the core artifact is declared directly and not only pulled in transitively. Keeping a private wrapper means one more class to maintain and review. If the goal is to remove the helper from the project, every call site has to move off it first, and this file is one of them.

The narrowest change is to swap ColorCompat.getColor for ContextCompat.getColor inside the `>= 23` branches. I would add the androidx.core.content.ContextCompat import and drop the compat.ColorCompat import, along with the blank line that separated it. I'll also reword the comment above the first branch so it names ContextCompat rather than ColorCompat. The code makes one broader option tempting. ContextCompat.getColor already handles older API levels internally, so the SDK_INT check and the deprecated getResources().getColor fallback could both go, leaving a single call per branch. I'm choosing not to do that now. It changes the code path on pre-23 devices, and it is a separate cleanup from replacing the helper. Keeping the two-branch structure means behaviour below API 23 is untouched by construction, and this stays a pure substitution. The same reasoning applies to the repetition across the eight theme branches. Folding them into a lookup table would be nicer, but it doesn't belong in this change.

On edge cases: both calls take getApplicationContext() and a colour resource ID and return a resolved int. The arguments stay identical, so the colour passed to floatButton.setBackgroundColor should be the same as long as ColorCompat was a plain wrapper around Context.getColor. I should open its implementation before deleting it, to make sure it didn't apply any theme or tint adjustment that ContextCompat would skip. Application context is used rather than a themed context. That was already the case, so any theme-attribute resolution in the colour resources behaves the same as before.

Other work follows from this. The remaining users of compat.ColorCompat in other files need the same substitution. Once nothing references the helper, it can be deleted. The build file should declare androidx.core explicitly if it doesn't already, so the dependency isn't left to a transitive pull. A project-wide search for "ColorCompat" will confirm no stragglers remain before removal.

For testing, the useful thing to pin down is that each of the eight themes still colours floatButton with its matching theme_color_bottomN. An instrumented check on an API 23+ device could switch through each theme and compare the button's background colour with the resolved resource value. A run on a pre-23 emulator, if one is in the test matrix, would confirm the fallback branch still behaves as before. Beyond that, a clean compile after the helper is deleted is the main guard against missed references.